The purge job builds an Ant delete project whenever the purge map is non-empty and a cutoff date is set. If the map has entries but no absolute base path, it still tries to build delete commands. Generation should happen only when a base path is actually supplied, so that no purge runs against an undefined root.

Right now the method logs beforeDate and purgeMe, then starts building the Ant project text (a "purgedirectories" project with a "purge" target and delete elements using includeemptydirs and failonerror="false") as soon as purgeMe is non-empty and beforeDate is not blank. Non-empty is a weak test. The map can hold other keys while missing the ABS_PATH_BASE entry, and the later delete elements probably build their directory from that entry. So we could end up with a project whose paths are null or empty.

I'll make the guard require purgeMe.containsKey(PurgeHelper.ABS_PATH_BASE), keeping the beforeDate check as it is. That is more precise than asking for a minimum map size. I still need to check whether a key that is present but holds a blank value should count as missing too. A test should cover a map without ABS_PATH_BASE, which should give an empty result, and a map with it plus a date, which should give the full project.